The death penalty code in DeathListener casts the Player to OfflinePlayer every time it asks PlayerPlaceholders.getLevel for the level. The cast does nothing: a Player is already an OfflinePlayer. It makes the level-loss logic harder to read and keeps an import whose only job is to support the cast. The same pattern shows up in several other listeners. The code should read plainly and keep the same level-reduction behaviour on death.

In the death handler, the code reads a max level from config. It then compares PlayerPlaceholders.getLevel against it, computes newLevel as Math.abs(1 - level), and writes level minus that value through PlayerData.setInt. If the level is above the max, it subtracts maxlevel instead. Every call wraps player in (OfflinePlayer). Since Player extends OfflinePlayer, the cast is an upcast the compiler already performs. It changes neither which overload is chosen nor the runtime result. The only thing the OfflinePlayer import supports is that cast, so it can go too.

I am removing the casts rather than adding a Player-typed overload of getLevel, because the existing signature already accepts a Player directly. If PlayerPlaceholders ever gained both a Player and an OfflinePlayer overload, the cast would matter, so I will still check that getLevel has only the one relevant signature. The arithmetic, the <= comparison against maxlevel, the messages and the addPunishment calls all stay exactly as they are. This is a readability change only, and I am not touching how the level is computed.

ItemListener, ConsumeListener and PluginHookListener use the same cast pattern with getLevel and getRank, so I clean those up together. PluginHookListener also has an (Integer) cast on findLimit's key, and DamageListener has a (Firework) cast on spawn, both redundant given the generic return types. A test is optional. If one exists, it should confirm that a death still lowers the stored level by the same amount on both branches.